On phones and tablets, dragging the EPG horizontally doesn't move the timeline unless a separate timeline-scroll setting happens to be on. When it does move, the time it lands on doesn't match where the user scrolled. Timeline scrolling should work on every non-TV device and land on the right time.

Today the init block attaches `TimelineScrollListener` to `horizontalScrollGestureDetector` only when `config.timelineScrollEnabled` is true. Touch users therefore get no timeline scrolling by default. What should decide this is the device type, not a toggle: TV is driven by D-pad focus and shouldn't get this gesture path, while everything else should. So I'll gate on `config.notTv`. `SnapFeedbackScrollListener` still attaches unconditionally, which is what the comment above the block describes. I still need to check whether `timelineScrollEnabled` is read anywhere else, or whether it becomes dead config.

The second problem is the offset-to-time conversion. It scales `scrollIndex * config.slotSize` by `config.slotWidth`, but as I read it the scroll index is measured against the viewport width rather than a single slot. Dividing by `config.viewportWidth` should give the time the user actually scrolled to. I want to confirm that unit against whatever produces `scrollIndex` before relying on it. The existing clamp to `maxTimeMillis` stays, since rounding can still overshoot the last slot start. A test should pin down two things. First, the time computed for a known scroll index and viewport width, including the clamp at the end of the grid. Second, that the listener is attached when `notTv` is true and left off on TV.